The upload widget's media item type is being redefined as a Kotlin data class. Its video flag becomes a plain Boolean property, and its url becomes nullable. The submit-acceptance screen must keep compiling against the new item type. It must still split each upload list into images and videos, so that validation and the submitted request behave exactly as they do today.

SubmitAcceptanceActivity reads binding.rvAfterService.mediaList and binding.rvInService.mediaList in two places. The sureClick handler counts after-service images against orderBean5?.image_hou_count and shows a toast if there are too few. commit() splits both lists into images and videos and sends only the first video's url. Every split calls it.isVideo(). The new UploadFileBean exposes isVideo as a Boolean property, so those calls no longer compile and have to become property reads.

The filter logic itself stays the same, so the image count check and the image/video partition keep their current meaning. The url is now String?, and after_service_video already goes through ?.url ?: "", so a null url still ends up as an empty string there. I still need to check how the image lists are mapped further down commit() before I'm sure no nullable url leaks into the request. RefuseReworkActivity needs a similar touch for the nullable url in its join. A test should pin three things. A mixed list splits into the right image and video sublists. Only the first video per stage is sent. The minimum-photo toast still fires when there are fewer images than image_hou_count.